Tests currently register Picasso's and Facebook's content providers by hand, in each test or helper. On a device, the providers declared in the app's merged manifest start before the application does. The tests should get those providers started the same way, automatically, so that no test has to set them up itself or can forget to.

Right now PaymentCoinsTest calls Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider before signing in. Learner.home, ChoosePlanTest's @Before and NewUser.freshProcess each repeat some of that setup. The cause is that Robolectric installs the manifest's providers only when its test environment has content-provider installation turned on. Each test was making up for that, with its own choice of providers and its own authority. That drifts from the device and is easy to miss in a new test.

I'll turn installation on once, through a custom test environment registered via META-INF/services, instead of moving the calls into one shared helper. A helper would still list providers by hand and would miss any other provider the manifest adds. With that in place, the explicit calls and the now-unused Robolectric, PicassoProvider and FacebookInitProvider imports come out here and in the other tests. The check that matters is that this test still shows a balance of 120 after sign-in, with Picasso and Facebook working without any manual setup.